The app's shared helper lives in the `util` package under vague method names such as `formatMac`, `connectDevice` and `initDefaults`. Callers cannot tell what a call does without reading it. The helper should sit in a tools package, and its methods should be named for what they actually do.

MacAesQueryObserver imports AppUtil from com.melravex.nazhe.util. It normalises the lock's MAC with `formatMac` and stores the result in `manager.macAddress`. Then, only inside the branch it takes, it wraps itself in a ConnectionListener and calls `connectDevice` with `manager.bleController`. The name `connectDevice` is misleading, because the listener's start callback is what requests the token. So the call is really about fetching the token, and `fetchToken` says that. `formatMacAddress` is simply clearer than `formatMac`.

The helper is moving to com.melravex.nazhe.tools. Logger stays in util, so only the AppUtil import changes here. I am keeping the same arguments, the same ordering and the same logging, so behaviour should not change.

Every other caller has to move at the same time or it won't compile. The ActLockInspection activities use the renamed helper methods too, including `initDefaults`, `generateAesKey` and the server IP/port getters. A test should check that `formatMacAddress` gives the same output as `formatMac` did. It should also check that `fetchToken` still hands the listener through, so the token is requested on start and a timeout is reported on stop.